ImageDownLoad.save leaks file handles. If anything fails after the input stream is opened, such as creating the directory or file, opening the output, or a read or write error, neither stream is closed. On repeated failures this can exhaust descriptors. Both streams should always be released.

Right now save opens a FileInputStream on the source file first. It then builds the target name, makes sure the directory and file exist, opens a FileOutputStream and copies in 1024-byte chunks. It calls close(in) and close(out) only after the copy loop finishes normally. Any IOException along the way skips both calls, so the input stream, and the output stream if it was opened, stay open. Other failures such as a SecurityException would skip them too.

I'll declare out as null before a try block and wrap everything after opening the input in that try. The two close calls move into a finally. This relies on the existing close helper tolerating null, which I still need to confirm, because out is null if we fail before it is assigned. Try-with-resources would be tidier, but it needs API 19 on Android. Keeping the helper also leaves the exception behaviour unchanged: the method still throws IOException, and close errors are presumably swallowed. A test should force a failure, for example an unwritable dirPath, and check that the input stream gets closed.